The managers screen in authority management misbehaves around search and sorting. After I search and then clear the search box, the list stays stuck on the last filtered result instead of showing every manager again. Picking "sort by name" does not reliably refresh what is on screen. The time and department sorts can order items inconsistently when two entries tie. The sorted entries also lose details they had before. Clearing the search should bring back all managers in the chosen order, and every sort option should show a complete, correctly ordered list.

The fragment keeps two lists, `managers` and `showManagers`. It offers three orderings, tracked in `currentOrderWay`, plus a SearchView. Today `onQueryTextChange` ignores empty text on purpose; the comment says the list keeps the last filtered result. So once a user has typed a query and deleted it, `managers` still holds only the matches, and nothing restores the rest. The comment in `onResume` relies on that same behaviour when it calls `setQuery("", false)`.

The adapter is the second problem. `sortByTime` and `sortManagers` call `notifyDataSetChanged` but never say which list the adapter shows. The name branch of the popup dismisses the popup and then only calls `sortManagersByName`. It probably sorts `showManagers`, but the adapter may still point at `managers` or at a search result, so the screen does not change. I want each sort path to assign `managersAdapter.list` to the list it just ordered before it notifies. That means `managers` for time and department, and `showManagers` for name. Then the visible list always matches the chosen order, whatever the adapter pointed at before.

For an empty query I refill `managers` from `showManagers`. Then I re-apply the current order: `sortByTime` for "byTime" and `sortManagers` for "byDepartment". For "byName" I keep the copied order, which should already be the name order if `sortManagersByName` sorts `showManagers`. That is worth checking. Finally I point the adapter at `managers` and notify. I compare with `"byTime".equals(currentOrderWay)` so a null value does no harm. I also update both comments so they describe the new empty-query behaviour.

The comparators break the Comparator contract. The time one returns `date1.before(date2) ? 1 : -1`, which never yields 0. Two equal timestamps each compare as "less" than the other, which makes the order unstable and can make the JDK sort throw for violating the contract. `date2.compareTo(date1)` keeps the newest-first order and returns 0 on ties. The department comparator returns -1 whenever rhs is "#", even when lhs is "#" too. So two "#" entries contradict each other. I return 0 in that case and keep "#" after letters. Dates that fail to parse could still be a problem; that depends on what `DateUtil` returns, and I still need to look at that.

`filledDepartmentData` and `filledDateData` build fresh `Personnel` objects that carry only the full name, department, face URL and post, plus the pinyin or time string. Every other field on the entry is dropped, probably including things the adapter or a detail screen needs. The copies also stop being the same objects as the ones in the other list. I reuse the existing entry from `personnelList` and set the extra fields on it. The returned list is still new, so its order stays independent of the input, but the entries are shared and get mutated in place. Any code that expects the input entries to stay untouched needs a look. The setter calls that copy fields onto the entry now only copy each value onto itself, which does no harm. I update the Javadoc to say that the same entries come back.

A test should check that typing a query and then clearing it shows every manager again, for each value of `currentOrderWay`, in that order. It should check that choosing name order refreshes the adapter with `showManagers`. It should feed the time and department sorts entries with equal timestamps and several "#" departments, and expect a stable result with no exception. It should also check that the sorted entries keep all their original fields.